The bus loader tests cover F9, the live positions of a route's buses, but nothing covers F10, the arrival-time prediction for a single bus. As things stand, a bus that does not run could come back as an empty or bogus prediction and no test would notice. I want the loader-level tests to show that asking for the arrival times of an unknown bus is reported as a failure. The good answer is already exercised where the dialog is tested.

The existing test for F9 builds a BusLocationLoader, checks that the 08:00 run shows up as "00002>00003 2" at 08:05, and then checks that an unknown route ("9999_UP") produces ERROR through the shared await(). F10 is the arrival prediction that the dialog fetches for one bus. It has its own loader, BusArrivalLoader, which is built from NetworkConfig.getContentsUrl rather than the client and answers through a Listener with onSuccess(ArrivalPredictionData) and onFailure(). The dialog's test probably runs a real bus already, so the gap at the loader level is the failure path. Rather than write a separate test method, I'll add the check to the end of the existing one. Both features fail the same way through the shared await(), and the method's doc comment can name F9 and F10 and talk about an unknown route or bus.

The case I'll pin is a known route, "1001_UP", with a trip id that fits the pattern but doesn't exist, "1001_UP_20250602_99", asked about at stop "00003". The extra argument is passed as null, and what that parameter means still needs a look before I rely on it. Because the route is valid, the failure has to come from the unknown bus and not from the route. The listener writes the data or ERROR into the shared result, and the test asserts ERROR. This needs an import for ArrivalPredictionData.